Several of the maths helpers give wrong answers. On a machine with a comma decimal locale, such as German, formatted numbers lose their decimals or formatDouble fails outright. getExponent(1000) can come out as 2 instead of 3, which throws off the mantissa. The radius of three collinear clicked points comes back as some arbitrary finite distance instead of infinite. arrayShift either does nothing or throws. These helpers feed displayed values and physics, so each must give the correct result whatever the default locale, and a straight line must have an infinite radius.

Start with arrayShift. It calls System.arraycopy with the same source and destination offset and a length of the whole array. At position zero it copies the array onto itself and changes nothing. At any later position the source range runs past the end, so it throws. The intent is to move every entry from iPosition up one place and let the last entry fall off. That means the destination is iPosition + 1 and the length is iArray.length - iPosition - 1. Because arraycopy copies overlapping ranges as if through a temporary buffer, the in-place shift is correct.

The locale faults have one root. formatDouble builds a DecimalFormat on the default locale and then hands the text to new Double, which only accepts a '.' separator. In German, "1,235" throws. I will pin the format symbols to Locale.ROOT so the text always parses. The rounding method hits the same problem through Double.parseDouble. There the catch block quietly retries with the value rounded to a whole number, which is how decimals disappear. It is also the path taken for infinity, because DecimalFormat does not write infinity in a form parseDouble reads. I will read the text back with dF.parse, using the same format, so the separator and the infinite value both survive. The whole-number fallback remains for anything that still fails to parse.

getExponent computes floor(log(dNumber, 10)). That is probably a ratio of natural logs, and it can land just below an integer for exact powers of ten, so 1000 gives 2. Math.log10 is exact for powers of ten, so switching to it fixes the exponent and, through it, the mantissa. Both radius methods have the same gap. When the points are collinear, result stays false and centre keeps its default value, and the code returns the distance from p1 to that default. An infinite radius is the honest answer, so I return Double.POSITIVE_INFINITY before computing the magnitude. Callers that display or divide by the radius probably need a look to make sure they handle infinity. The rounding change helps here, since infinity now survives formatting.

The other pieces of this work include a prefix rollover in CFormattedNumber, for values such as 999.999 to two places, and angle wrapping in CPhysics. The tests should pin these down. In a German default locale, CFormattedNumber(3.14159, "kg") formats as "3.14kg" and formatDouble(1.23456) is 1.235, with the locale restored afterwards. getExponent(1000) is 3 and getMantissa(1000) is 1.0. Points (-10,0), (0,10) and (10,0) have radius 10, and three points on the line y = 5 give positive infinity.